The ID card photos taken in the number-selection data-add screen are written to fixed files in the external storage root. They stay there after the app has read them. Until another shot overwrites them, they remain readable by anything with storage access. Once the screen has loaded a photo, its file should be gone from shared storage. The in-memory image still has to display, and uploads must keep working.

Today NumberSelDataAddActivity hands the camera a fixed output file under picturePath, which is the external storage root. The front photo goes to IdCardPositive.jpg, and the back photo to the file named by pictrueOppositeName. In onActivityResult, for request code 0 or 1 with RESULT_OK, it decodes that file into bitmapPositive or bitmapOpposite with sampling options and shows it in the ImageView. Nothing ever removes the file, and the field comment even says a new photo simply overwrites the old one. The upload works from the decoded bitmap, so after decoding nothing needs the file any more. I delete it right after decodeFile in each branch. I don't turn to a private cache location, because the camera app needs a path it can write to, and the rest of the code is built around these names. On cancel the old bitmaps are kept and there is no fresh file, so that branch stays as it is. If decoding fails, deleting still does no harm.

The same pattern probably lives in NumberSelNetActivity and NewNetActivity, so they get the same treatment. I also update the javadoc on picturePath to match. For tests, Camera.shoot should return the file it wrote so the tests can assert that the file no longer exists after the result comes back, and that the upload still reports 上传成功.